Every call site that asks the Factory for a service or repository has to cast the result to the interface it just named, as in (ICEPService) Factory.getInstance().getInstanceFor(ICEPService.class). The lookup should return the requested type directly, so the casts go away and mismatches surface at compile time.

Today getInstanceFor probably returns Object, or at least something wider than the requested type. So each caller repeats the interface twice: once as the class argument and once as the cast. This happens in both consultarCEPs and the paging task in ConsultaCEPActivity, and the same pattern runs through the other activities, the import AsyncTasks and ContatoAdapter. The cast adds noise. A wrong pairing, such as asking for one interface and casting to another, only fails at runtime with a ClassCastException. The fix belongs in Factory itself, which I still need to look at. I would make getInstanceFor generic, something like <T> T getInstanceFor(Class<T>). Adding per-service helper methods would multiply code, and keeping casts at call sites is exactly the noise I want gone.

Once the signature returns T, every caller can drop its cast. Callers that keep the cast would still compile, with only a redundant-cast warning, so the cleanup across these files is tidiness rather than a requirement. I should check whether anything relies on the old return type, such as code assigning the result to Object or the Factory storing instances untyped. The Factory would then need an internal cast, probably cls.cast(...). A test should check that getInstanceFor(ICEPService.class) returns an ICEPService without any cast. It should also check that the registered implementation is the same object returned as before.